The ContentValues-building code in AppointmentDao uses unclear local names such as dateFormat1 and date1b. The numeric suffixes suggest siblings that do not exist. I want descriptive names so the date-parsing step is easy to read and maintain, with no change in behaviour.

The method that builds ContentValues for an appointment creates a SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm" in the default locale. It parses appointment.date, divides the epoch milliseconds by 1000 and stores the seconds as a string under "date". The locals are called dateFormat1 and date1b. The suffixes are unclear, since there is only one formatter and one parsed date in this scope. I'll rename them to dateFormat and parsedDate, which say what each one holds.

This is a pure rename inside one method, so the parse pattern, the !! on the parse result, the seconds conversion and the catch block all stay as they are. I need to check that no other local in the same scope already uses either new name. Nothing outside the method should be affected. No new test is strictly needed. Any existing test that round-trips an appointment date to seconds should keep passing unchanged.